On the reservation party size screen, confirming a custom guest count from the keyboard can crash the app. With some keyboards the editor action arrives without a key event, and the app dies. Submitting a custom party size should work, whatever keyboard is used, without crashing.

In initEnterParty, the editor action listener on binding.guestCustomField checks whether actionId is IME_ACTION_DONE, or whether the event is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than from a hardware key. The listener is in Kotlin, so event is a platform type and the compiler does not force a null check. When actionId is anything other than IME_ACTION_DONE, such as IME_ACTION_NEXT, IME_ACTION_GO or IME_ACTION_UNSPECIFIED, evaluation reaches event.action and throws a NullPointerException if event is null.

I add an event != null check before reading its fields. Because && binds tighter than ||, the DONE branch still short-circuits as before, and the Enter-key branch is only evaluated when an event exists. This is simpler than rewriting the condition with a safe call and comparing to true, and it reads the same. A null event with an action other than DONE now just falls through. Tests should cover a DONE action with a null event (it submits), an unrelated action with a null event (no crash, no submit), and a hardware Enter ACTION_DOWN (it submits).